The two `findRecord` overloads (String and int primary key) name their key parameter `primaryKey1`. That reads like the first of several keys, or like a leftover, and it shows up in IDE hints and generated docs. The delete-by-iterator loops have the same problem with `entity1`. Please give these names clear, descriptive names. Behaviour and public signatures must not change.

Each `findRecord` overload takes a single value for the primary key column. It gets the key name from `Utility.getPrimaryKeyName(clazz)` and queries on that column. The String version binds the value as a where-argument through `String.valueOf`. The int version puts the number straight into the selection string. The parameter is called `primaryKey1`, so a reader could think composite keys are supported or that a `primaryKey2` exists somewhere. It can also be mistaken for the key's name rather than its value. I'm renaming it to `primaryKeyValue` in both signatures and at every place it is used in the bodies: the whereArgs array in the String overload and the concatenated selection in the int one. In the delete loops, `entity1` becomes `entity`. No logic changes.

Java parameter and local names are not part of the method descriptor, so callers and overload resolution are not affected. I'll still check with a search that no reflection or documentation refers to the old names. There is nothing new to test. The existing lookups by String and int key, and the batch deletes inside a transaction, should behave exactly as before. A quick test that `findRecord` still returns the matching row, or null when none matches, covers it.